The tentacled model's overrides of setRotationAngles and render use opaque numbered parameter names, so it is hard to tell which value drives the tentacle tilt or which value is the render scale. They should use descriptive names that match what each argument means, such as limb swing, age in ticks, head yaw and pitch, and scale. Rendering must look exactly the same.

Right now setRotationAngles gives every tentacle's rotateAngleX the raw third argument. render first calls setRotationAngles with its own arguments in the same order, then draws the body and each tentacle with its last argument. With names like p_78087_3_ and p_78088_7_, a reader has to count positions to learn that the tilt comes from the age-in-ticks slot and that the last value is the scale. I am going to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. In render, I keep the existing time name for the first float, since it is already readable.

This is a pure rename. Argument order, the forwarding call and what each render call receives all stay the same, so nothing visible should change. Using ageInTicks directly as an angle probably deserves its own look, but I will not change that behaviour here. The existing comments still hold. Other models probably need the same naming for consistency. A compile is the main check, plus a quick in-game look to confirm the tentacles and body render as before.